The reset-password flow stores the phone number and prefix on its view model through a separate setter and getter for each value. This does not match how those values are meant to be accessed now. Callers should read and assign them as plain properties, and the behaviour of the flow must stay exactly the same.

Today, when the phone request succeeds, the phone fragment calls setCurrentPrefixForCode and setCurrentPhoneForCode with the raw field text. The prefix keeps its "+", as the comment says. The fragment then stops the loader and navigates to the code screen. That screen reads the values back through getCurrentPhoneForCode and getCurrentPrefixForCode to fill the %mail% and %prefix% placeholders. I want the view model to expose these two values as mutable properties. In Kotlin, a var property already produces a JVM setter with the same signature as the hand-written set function, so the old function pair has to go. That leaves assignment as the only way in, so this fragment has to switch to it. The code fragment also needs its reads switched to the properties. Keeping the old functions as wrappers would keep the noise and risk a signature clash, so I am not doing that.

The order stays the same: both values are assigned before navigate. A test should check that, after a successful request, the code screen's description contains the number and the "+"-prefixed prefix, unchanged. I still need to check that both fragments really share the same view model instance, which is probably scoped to the activity. Several other screens are being moved to a property or getter style in the same pass, and each of those callers needs matching updates.